When the journey planner offers a walk-only trip, the travel results list does not show it as a walk option with its duration. Users should see that walk row with the walking time and be able to tap it to open the trip's stages, like other proposals.

ItemAdapter currently registers delegates for the from/to buttons, trip proposals, the filter summary (MelviTraAdapter) and the same-place row (EvlaDorDelegate), with TextRowDelegate as the fallback. No delegate claims a walk-only trip, so it probably lands in the fallback or shows up in the wrong form. WalkAdapter already exists and takes a tap callback. I'll register it alongside the others and give it a TripTapAction bound to this adapter, the same type TravelProposalAdapter gets, so a tap takes the same path as a proposal tap. I'll also add the walk row to the class comment.

Supporting pieces change with it. WalkAdapter's callback type becomes TripTapAction. TravelResultViewHolder takes a WalkAdapter and holds a lazy context for formatting the duration. LocationMerger gains toDuration, which turns seconds into whole days, hours and minutes. The test should find the row whose content description starts with "Gange, ", check that the description ends with the duration text, and check that a click starts TravelStagesActivity.